The downloader service and its background download task talk through a callback interface whose method names come from a list-selection UI: a download start is reported as an item "scrolled", progress as a "scale change", a failure as a "link clicked", and pulling the next queued item is "getCurrentItem". Reading either side means mentally translating every call, and it is easy to wire the wrong event to the wrong handler. The download path should use a contract whose names plainly say what happens to a download: next item taken, start, progress, extraction, completion, failure, cancellation. Runtime behaviour must not change.

Today DownloaderService implements SelectionListener, and ServiceDownloadTask holds one as its callback. The task's constructor calls getCurrentItem, which in the service actually removes the next item from the queue or returns null when the queue is empty. Before the transfer starts, the task calls onItemScrolled with the byte count already downloaded and that count as a share of totalSize. During the transfer, onProgressUpdate calls setCurrentItem when the value reaches 1.0000001 or more, which means extraction, and onScaleChanged with the fraction otherwise. notifyFinished calls onItemAdded on STATUS_OK and onItemLinkClicked with the result string in every other case. The "link" passed there is really a failure reason, which the service puts in the bundle under "FAIL_REASON". notifyCancelled marks the item DOWNLOADRESUME and then calls onItemRemoved. The semantics are sound. Only the names are wrong.

Renaming SelectionListener's methods in place is tempting, but that interface probably has other implementers in the UI where the selection names do fit, and that still needs a look. I would rather give the download path its own interface in the callback package and switch only DownloaderService and ServiceDownloadTask to it. The mapping is one-to-one: onDownloadStarted, onDownloadProgress, onExtractStarted, onDownloadComplete, onDownloadFailed, onDownloadCancelled and takeNextItem. I pick the name takeNextItem on purpose, so the side effect on the queue shows at the call site. Parameter names in the new interface (bytes, fraction, reason) document what callers send. Leaving the old names in place with explanatory comments was the other option, but comments do not stop someone from misreading a call.

Nothing else about behaviour should move. The bundle keys the service sends to its ResultReceiver stay as they are. So do the null checks on resultReceiver and callback, the 1.0000001 extraction threshold, and the ordering where the status update happens before the cancel callback. takeNextItem is still called exactly once per task, in the constructor. Anything else that implements SelectionListener only to drive a ServiceDownloadTask has to switch too, or it will stop compiling against the new constructor type. Whether SelectionListener can then be trimmed or removed depends on its remaining users.

A test should pin the event mapping with a fake listener. A progress value below the threshold must reach onDownloadProgress, and a value at or above it must reach onExtractStarted. STATUS_OK must give onDownloadComplete, and any other result must give onDownloadFailed carrying that string. Cancellation must leave the item DOWNLOADRESUME before onDownloadCancelled fires. takeNextItem on an empty queue must return null.